The lists across the app, including the borrowing due and paid tabs, money records, messages, product lists, voucher selection and investment lists, are wanted with a header row at the top, the same on every list. The header must not break anything. Tapping a row still picks the right item, counts and paging still work, and repaying the first instalment still charges it and logs the repayment. The tests have to expect the header and stay correct.

Right now this borrowing test treats ListView positions as adapter positions. It expects three rows on the due tab (the total and two instalments). It clicks child 1 with a hard-coded id of 1, expects three paid rows, and reads the newest money record at position 0. Once every list gets a header view, ListView.getCount counts the header and everything shifts down by one. Child 1 becomes the total row, not the first instalment, and position 0 of the record list is the header, not a MoneyRecordInfo. I write the counts as 1 + n rather than just bumping the numbers, so each assertion still says "header plus n rows" and the real data count stays readable. For the click I target child 2 and take the id from getItemIdAtPosition(2) instead of hard-coding it, because the wrapping adapter maps ids through the header offset. The same shift applies to the other list tests: vouchers, messages, records, product tabs, investments and bid records.

The risky part is the app's own item-click handling. The position it receives now includes the header, so any code that indexes its data list with that position probably has to subtract the header count. That still needs a look. The test guards against it: if the wrong row is picked, the balance will not drop by 2040.0, and the first record after the header will not read "还款|-2040.0". Using child indices assumes the list is scrolled to the top, which holds here.